The poll votes sheet builds its rows in two places: a row-building method on PollStateViewModel, and a separate shared builder for the same list. These can drift apart. The sheet and its test should use one builder. A message with no poll should give no rows at all, instead of a placeholder empty row.

Today PollStateViewModel.buildVoteItems takes a poll and a team. It returns a single PollDataItem.Empty when there is no poll. Otherwise it collects the distinct voter slugs, fetches them with getFullLightUsers, and emits a FullVote row for each question followed by one User row per vote, using "@slug" for unknown voters. The fragment calls it through mapLatest. The poll package's votesFlatMapLatestFunction does the same job, but it is typed against a different view model and calls getUsers. So two code paths produce the sheet rows.

I will point votesFlatMapLatestFunction at PollStateViewModel, switch it to getFullLightUsers, and have the fragment run it under flatMapLatest, feeding it the message's extra. Once nothing calls buildVoteItems I can delete it, along with its now-unused IMessage and first imports. The shared function emits an empty list for a null extra, so the Empty placeholder goes away. The test should pin down the question/voter ordering, the "@gone" label for an unknown voter, and an empty list for a null extra.